The service managers reach the network layer through inconsistent entry points. Asynchronous calls go through an oddly named `NetworkManager` method. Blocking calls such as the sponsored-pins lookup run without any Android context. I want every async request to use the ordinary JSON async call, and every blocking request to use a typed call that also receives an application context. Callers should get typed results, and the network layer should always know which context it runs under.

Today the partner-store and floor-info requests call `NetworkManager.executeAsyncByJSON$7fedc5b` with the context, request and a `ResponseListener` that supplies the target type. It is unclear why that name carries the suffix. The sponsored-pins method calls `NetworkManager.executeByJSON(request, SponseredPinResponse.class)`, which passes no context at all. Other service managers (store locator, rewards, photo, app upgrade) use the same two forms, so I am changing them all together rather than keeping two vocabularies. The async switch is a rename at the call site: arguments and listeners stay exactly as they are. For the blocking call I use `NetworkManager.requestTyped`, which takes a context plus the target class. It also lets the app-upgrade code drop its cast, since the result comes back typed.

The sponsored-pins method has no context parameter. Rather than widening its signature and every caller's, I read a process-wide context from `AppContextHolder.context`. The risk is that this holder is not yet populated when the method runs. That needs a check of where it is set, because a null context could fail differently than the current context-free call. The existing `NetworkException` catch that returns null stays in place. A test should confirm three things: sponsored pins still returns the parsed list on success, it returns null when a `NetworkException` is thrown, and the async listeners still receive correctly typed `PartnerStoreResponse` and `FloorInfoResponse` objects.